The view binder for CompleteUserInfoAct spells out the activity's full package path in its type bounds. The sibling binders are being tidied the same way. Readers want the short activity name, so the binders stay readable and consistent, with no change in behaviour.

Today both the CompleteUserInfoAct$$ViewBinder class and its nested InnerUnbinder bound T by com.caltelor.tsbridge.module.user.CompleteUserInfoAct. The rest of the file already uses the short form: bind declares InnerUnbinder<T> and createUnbinder returns new InnerUnbinder<T>(target). So the only noise left here is the two bounds. The login binders need more work, because their createUnbinder still uses raw, fully qualified InnerUnbinder types. This file is already past that point.

The short name only resolves if the binder sits in the activity's package, or if the activity is imported. I need to check the package declaration and imports. If the package matches, which is probably the case for $$ViewBinder classes, nothing else is needed. I should also make sure no other type called CompleteUserInfoAct is visible here, because it could silently shadow the intended one. No runtime behaviour changes. The test is that the file compiles, that binding still fails fast on a missing view id, and that unbind still clears the click listeners.